On the create-affiliate-link screen, the results of the site, currency and company pickers are handled by hand-written state updates in the view model's `init`. The same choices are already handled by the shared `SuspendActionLambda` bodies, so the two copies can drift apart. The screen should handle each picker result through those shared bodies, so a pick behaves the same wherever it is made. A company pick must still remember the company's currency and clear any campaign error shown on the form.

Today `init` observes three navigator results, each with its own `updateState`. A site choice sets `sites` and `sitesId`. A currency choice sets `currency` and `currencyId`, and drops the company when the company's currency id differs from the new one. A company choice sets `company`, `companyId`, `companyCurrencyId` and clears `campaignErrorMessage`. `SuspendActionLambda` already carries these bodies, picked by `caseIndex`: 2 for the site, 1 for the currency and 0 for the company. So I want each collector to run the matching case instead of repeating it.

To do that I construct `SuspendActionLambda(this, null, n)` and hand it to `onEach`. That needs its completion parameter to accept a nullable `Continuation<Any?>`. Since it is a two-argument `SuspendLambda` implementing `Function2`, I cast it to `suspend (Any) -> Unit`. I could wrap each call in a fresh lambda instead, but that would rebuild the glue the class already provides. The company case only sets the name and id. So I chain a second `onEach` on the company flow that still records `companyCurrencyId` and clears `campaignErrorMessage`. It runs after the shared body for each emission. I still need to check that the currency case, or the action it launches in this scope, drops a company of another currency as the current code does. If it does not, that behavior would be lost.

A test should send each result through the navigator and assert the state afterwards. A site pick should show the site's name and id. A company pick should set its name, id and currency id, with the campaign error cleared. A currency pick that differs from the chosen company's currency should empty the company, and a matching one should keep it.